The terms menu's restrictions option and the terms button should open the same exclusions dialog with the store's custom restrictions. Today the Java menu click listener cannot reach the view's handler, and the button shows the affiliate restrictions instead.

In TermsMenuButtonView, restrictionsHandler is a private lambda taking a non-null String. It builds a LegalInfoFragment with the text under "affiliate_restrictions" and shows it. The comment notes a `!!` that throws if the context does not resolve to a FragmentActivity. The button's click listener passes viewModel.affiliateRestrictions. TermsMenuItemClickListener, which is Java, now wants to call termsView.getRestrictionsHandler().invoke(viewModel.getCustomRestrictions()). For that, the property has to be non-private so Kotlin generates the getter. Its parameter has to be String? because customRestrictions is probably nullable. Bundle.putString accepts null, so the fragment then has to cope with a missing value.

Rather than add a second entry point, I reuse the one handler and point the button at customRestrictions too, so both paths agree. The dialog should be app.dialog.ExclusionsDialogFragment. I import it aliased as LegalInfoFragment so the handler body stays untouched. A test should check that both the button and the menu item deliver customRestrictions, including null, under "affiliate_restrictions".